The list adapter for recommendations is hard to read. Its getView, getItem and getItemId take parameters named i, view and viewgroup. Inside getView the locals are one-letter names, m for the bean, v for the row and h for the holder. Anyone reading or maintaining the row-building code has to keep translating these names in their head. I want the adapter to use the conventional, descriptive names that BaseAdapter's own signatures use, so the code reads clearly. The rows must behave exactly as they do now, and the same cleanup is wanted in the QR-code list adapter so the two stay consistent.

Today getView looks up the row by index in lmap. If nothing is cached, it inflates recommend_list_item and builds a ViewHolder. It fills in the id, name, price, the shop_time and expire joined around " 至 ", and the city. It then sets stut from status "0" or "1" and range from type "0" or "1", and the type checks are null-guarded. It stores the row in lmap and tags it with the holder. Otherwise it returns the cached row. The second parameter of getView is never used, but its name, view, reads as if it were the row being returned. The row is actually the local v. That naming confusion is the real cost.

I'll rename the parameters to position, convertView and parent, matching the framework's names. The locals become bean, view and holder. I'm deliberately not touching behaviour. That means I'm not starting to use convertView for recycling in place of the lmap cache, even though the unused parameter hints at it. Swapping caching strategies would change when rows are rebuilt, and that belongs in a separate, reviewable change. For the same reason the null status dereference and the unmatched-status fallthrough stay as they are. The existing comments already describe them, and they don't need rewording.

QRCodeListAdapter has the identical shape, so it gets the same renames for consistency. Its DelListener and ImageViewAware calls keep their arguments, now spelled bean.id and holder.code. This is a pure rename with no call-site impact outside the methods, because parameter and local names aren't visible to callers. A test would only need to confirm that rows for each status and type value render the same text as before. It should also confirm that a second getView for the same position returns the cached instance.